When creating actions fails with an exception, the form comes back with its "specific" error message, but the message shows null instead of the cause. The message should carry the actual exception so users and maintainers can see what went wrong.

In Getcreateactions, the call to Createactions.serve sits in a try block whose catch for Exception is empty. When serve throws, err_msg keeps its earlier value, which the existing comment says is null, and got_error stays false. The method then falls through and shows the form again with the 'specific' message formatted with null. The failure is swallowed and the user sees nothing useful. On the normal path, a null result from getresult sets got_error and returns null. That path is fine and I leave it alone.

The smallest fix is to put e.toString() into err_msg in the catch and leave got_error false. The form then redisplays through the same path it already uses, now with the exception's text. I considered setting got_error or rethrowing, but returning null means a different outcome for the caller, and I don't want that. I'll update the comment to match. A test should make serve throw and check that the redisplayed message contains the exception text, not null.